Several inspection service methods open DataSet query results and never close them. In InspectResultServiceImpl, getInspectResult and getTbillInfos read rows from the inspect bill query and leave the DataSet open, so every call can leak a database cursor or connection resource. The results should always be released once they have been read, including on error or early return.

Right now getInspectResult and getTbillInfos each call queryInspectBills, iterate the DataSet with hasNext/next, and fill a LinkedHashMap. The DataSet is never closed, so whatever backs it stays held until something else reclaims it. Under load, or if row reading throws, that probably adds up. The same pattern shows up in the material inspect check, the judge-measure check, and the sample scheme lookup, so I'm fixing those together.

Since DataSet can be used in try-with-resources, as the sibling methods now do, I'll wrap each query in one rather than add a manual close in a finally block. That keeps the close correct on exceptions and on early returns inside the block. In the other services the returns move inside the try, which is fine because the JSON is built from the row values before the close. Here the map is filled inside the block and returned after it, so the output is unchanged. A test should check that both methods still return the same maps and that the DataSet is closed after normal iteration and when iteration throws.